The sound player is reached through names that hide what it does. It is registered as the game timer, and its calls read like pausing, touch handling, layers, and showing or hiding. Anyone reading the menu, game, save or activity code is misled. I want it exposed and called under names that plainly say play, mute, pause, resume and stop, with behaviour unchanged.

Right now main registers PooledSoundPlayer.create() through GameState.setGameTimer. Scenes start sounds with gameTimer.setLayer(R.raw...), or onTouch with four arguments. Muting goes through setPaused, and DataHolder stores AudioOn as !gameTimer.isActive(), so isActive apparently means muted. The lifecycle hooks call onShow, onHide and reset, which in practice stop, pause and resume all streams. Nothing about the player's behaviour is wrong. The names are simply misleading. I'd rather rename at the source, meaning the GameState field and setter and the GameCallbacks methods, than add friendly aliases next to the old names. Aliases would leave two vocabularies in use.

So every caller moves together. That means MenuLevel and CardinalGame (play, stopAll), DataHolder (setMuted, isMuted), main's onResume, onStop, onPause and menu cases, and this test. The old one-argument setLayer and four-argument onTouch both become play overloads. The other implementations of the callbacks interface probably need the same renames, which I still need to check. The test should keep pinning the same behaviour. A looping stream's id in streamIds must survive mute then unmute. For MediaSoundPlayer, setMuted(true) must stop the music from playing and setMuted(false) must start it again.